The codebase has explicit casts that do nothing, because the value already has the target type. They show up in the blob store's listing filter lookup, in route-exception conversion, and in many other files. Static analysis flags them, and they make readers wonder whether a real conversion happens. The casts should go, with no change in behaviour, so the code reads cleanly and stops tripping the inspection.

In SolrBlobStore, the listing method reads the query string with `(String) filters.get(QUERY_KEY)`. `filters` is declared as `Map<String, String>`, so `get` already returns a String and the cast does nothing. The same holds in `convertRouteExceptionToBlobException`, where the result of `SolrUtils.convertRouteExceptionToException` is cast to BlobException. Passing `BlobStore.BlobException.class` as the class argument suggests the helper is generic and returns that type. I should confirm its signature before dropping the cast, or the assignment to `be` won't compile. Nothing else changes: the `"*:*"` fallback for a null q stays, and so does the reflection catch block.

The other files follow the same pattern: typed map gets, typed `Iterator<String>`, typed `MultivaluedMap.getFirst`, and an already-typed `Collectors.toMap` result. Each one needs a quick check that the source expression really has the target type, so that overload resolution doesn't quietly shift. `String.valueOf((Object) ...)` is the one place where a cast could pick a different overload, for example the char[] one, so that call needs a look. No new tests are needed. The existing tests for blob listing with and without the query filter, and for route-exception conversion, should still pass unchanged.